The MediaInfo bean now lives in the shared core module, and the subscribe/follow operate widgets now sit in their own subscribe widget package. This adapter still imports them from their old locations and will not compile until its references point to where the classes are now.

This horizontal program-row adapter, which puts a "more" cell in the last position, imports MediaInfo from com.tortemex.newvideo.bean and BaseSubscribeOperateView from com.tortemex.newvideo.widget. Both have moved: MediaInfo now belongs under com.elnonor.core.bean, next to the already-shared com.elnonor.commonui.BaseRecyclerViewAdapter, and BaseSubscribeOperateView is in com.tortemex.newvideo.widget.subscribe. The stale imports are the only thing wrong, so I will fix only those. The body of the adapter does not change.

BaseSubscribeOperateRectangleView is still imported from com.tortemex.newvideo.widget. I should check whether it moved too. Other files put FollowOperateRectangleView under the subscribe package, which makes it likely that this one moved as well, but I won't change that import unless the class really is there. Other adapters and views that use these classes need the same updates. There is no behavior to test. The check that matters is a clean build with no leftover references to the old packages.